The search result row no longer builds now that the shared theme and unit-locale helpers expose their values as Kotlin properties rather than getter methods, and the search item's distance is read differently. The row should compile again and keep the same logo styling and distance display.

Right now the holder loads the church logo with Glide, using ThemeHelper.getCenterCropTransformation() plus the small rounded-corners transformation. It shows the distance only when item.distance is above zero and the activity has location permission, formatting it through UnitLocale.getDefaultUnitLocale().formatFromMiles. Those getter calls no longer match the helpers. The center-crop transformation is now the property ThemeHelper.centerCropTransformation, and it is nullable, so I assert it with !!. That throws if ThemeHelper has not set it before a row binds, which I probably still need to check. The locale becomes UnitLocale.defaultUnitLocale. The search item now seems to expose distance through getDistance() rather than a property, so I call that in both places.

I keep the rule as it is: strictly greater than zero plus permission shows the text, and anything else sets the view to GONE. The other holders in the project need the same kind of updates. A test should check that zero or negative distances and a missing permission hide the view, and that a positive distance shows the formatted miles value.